The mod carries code nobody needs and tests that break depending on where they run. The pressing recipe has hand-written network read/write code, and its only check is a round-trip test. The placeholder "test_12" armor builds its own material, with a sound looked up from an empty resource name and an empty repair ingredient. Several tests read JSON and model files from the source tree by relative path, so they fail unless run from the project root. The wanted outcome is a leaner mod and a suite that depends only on registered game state.

Right now PressingRecipe.Serializer has three parts. It parses recipes from JSON. It reads a recipe from a FriendlyByteBuf in m_8005_, taking an int count, then each Ingredient, then the output ItemStack. It writes the same layout in m_6178_. The test pressingRecipeSurvivesTheNetwork round-trips the fixture recipe through an Unpooled buffer and checks the ingredient at index 4 and the result item. Nothing else in this test class touches the buffer path. I am dropping both network methods along with that test, and with them the Nullable, FriendlyByteBuf and Unpooled imports. I still need to confirm that the serializer interface the project builds against does not force these two methods. If it does, the class won't compile, and that interface has to be dealt with in the same change.

The file-system checks are the fragile part. dimensionSkies reads secretend.json through Files.readString on a path relative to the working directory. everyRendererIsCreated loops over six entity names and asserts that a geo file and an animation file exist for each, again under src/main/resources. These assertions are about packaging, not about the behaviour the host can observe. The strong parts of both tests stay in place. The sky colours from ForgeHost.effects, the sweetworld fog flag, the renderer count of 11, and the EncasedcrystalDisplayItemRenderer instance check are all untouched. Once the file reads are gone, dimensionSkies no longer needs throws Exception, and the java.nio.file import can go.

For Test12Item I could keep the anonymous ArmorMaterial and just clean up the sound lookup. But it is a test-style item, and every value in it is arbitrary. Passing ArmorMaterials.IRON is simpler and lets me drop the sounds, resources, crafting and registries imports. This does change behaviour. Durability, defense, enchantability and the equip sound all become iron's. The material name also changes from "test_12" to iron's, which probably changes which armor texture is drawn. I should check whether any texture or test expects the old name or the old numbers before I accept that.

For tests, I want to keep whatever still pins down real behaviour. That means the pressing recipe still parses from JSON with its inputs and output, the dimension effects still give the same colours and fog answer, and all eleven renderers are still created. If other tests assert Test12 armor values, they need updating to iron's. It is also worth a quick test that a Test12 helmet can be built at all.